The coroutine body that opens the added-information account settings screen from the front banner view is written against unclear placeholder types (fn.Unit, jn.e_2, ln.SuspendLambda, qn.Function2) instead of the standard Kotlin runtime types. It should use the real Kotlin Unit, Continuation, SuspendLambda and Function2, matching the other banner and collection launchers, so it builds and interoperates with the coroutine machinery.

Right now OpenAccountInfoContinuation extends ln.SuspendLambda and implements qn.Function2. Its constructor and create take and return jn.e_2, and invoke casts its arguments to fn.Unit and jn.e_2. The roles of these names are clear from how they are used, but they are not the kotlin.* types that the coroutine runtime actually passes in. Sibling launchers such as ComicBannerLauncher, ArtistsLinkLauncher, BannerLinkLauncher and the collections actions are being moved onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. This class has to follow, or it stops fitting the same signatures.

The fix is a straight type substitution through the imports, the constructor, the create signature and the casts in invoke. I am not adding wrapper or adapter types, because the real runtime types already do the job. I leave the behaviour of invoke and invokeSuspend alone. Any caller that constructs this class with the old continuation type probably needs a look so it passes a Continuation. The @Override comments still mention the old ln and qn names, which is only cosmetic. A test should confirm that the class compiles against the Kotlin stdlib, and that invoking it with Unit and a continuation returns Unit.INSTANCE.